The HUD swipe tutorial controller is still written against the old UI toolkit API, while the other tutorial controllers are being moved to the current one. It calls members that have been renamed or no longer exist: the selection setter on the inspector folder skin, the screen and HUD resize signals, the global screen-scale helper, the default font style, button skin initialisation and the engine ticker. It needs to build and behave as before on the current API, so the swipe tutorial keeps showing, laying itself out, animating and cleaning up like the other tutorials.

Today the controller clears the inspector folder's selection through skin.setSelected(false) when the HUD state changes. It sizes the finger with ScreenScale.getScale() and gives the description label the screen's defaultFontStyle. It builds the close button with initSkin(), subscribes to landscapeHud.onResize and takes its ticker from landscapeHud.uiContext.engine.ticker. On teardown it unsubscribes from win.glView.screen.onResize. The current toolkit exposes these under other names. The sibling tutorial controllers are moving the same way, for example to stage2, width/height and values[] on points.

The fix is a mechanical rename to the current equivalents. Selection becomes the isSelected property. Both resize hooks become sizeSignal. The finger scale comes from controlManager.theme.uiScale. The label uses mediumFontStyle, the button calls init(), and the ticker is landscapeHud.rootView.glStage.clock. I could write a local adapter that keeps the old names alive, but that only postpones the migration and differs from how the other tutorials are handled. Following the current API directly keeps this file consistent with them. Two mappings are probably equivalent but are not certain. Whether mediumFontStyle renders the label the same as the old default style still needs a check on a device. The same goes for whether theme.uiScale matches the old screen scale value, since fingerScale drives the finger's size.

Only names change, and the control flow stays as it is. The listener is still added in start and removed in the teardown path. The ticker's onTick still receives tickListener, and the hideDelay and mode logic is untouched. The resize subscription goes onto landscapeHud.sizeSignal, but the removal goes through win.glView.screen.sizeSignal. That pairing mirrors today's onResize pairing and is unrelated to the rename, but it probably deserves its own look.

A test should confirm the tutorial starts and the finger and description appear. A resize should relayout them. The clock should drive the tick listener, and the hide delay and mode transitions should still fire. On finish, the folder alpha should be back to 1, the inspector listener should be detached, and the finger and label should be gone from their parents. Changing the HUD state should leave the folder skin unselected.